When a push message arrives, the work done after the remote config fetch (reading the message language and handling the message) runs on the main thread. The SDK blocks there waiting for the notification's image, which can freeze the UI. That work should run off the main thread.

Right now MyFirebaseMessagingService calls fetchAndActivate on firebaseRemoteConfig and registers a plain addOnCompleteListener. That overload delivers the callback on the main thread. Inside it we read "messagelanguage" and call handleNewMessage(intent, ...). The SDK then waits synchronously for the notification image, so the main thread is held for as long as the download takes.

I could hop to a new thread or a dedicated executor. It is simpler to pass Runnable::run as the executor. Then the listener runs on whichever thread completes the task. If the fetch has already finished, that is the intent's worker thread; otherwise it is the thread that completes the fetch. Neither should be the main thread. I need to check that handleNewMessage, and whatever it calls, doesn't touch views or otherwise need the main thread. A test should confirm that a push with an image is handled and its notification shown, without blocking the main looper.